In SalCartPresenter, the callbacks that receive the hang-sheet count and the unsynced local-sheet count call their parameter `aLong`. The name gives only the type and says nothing about the value. Rename it so the callbacks read clearly, and keep behaviour exactly the same.

In getHangCount and getLocalSheetCount, the success callbacks from mPosSalDBService each take a Long named `aLong`. They store it in hangCount or localCount. The local-count callback then updates the view through showLocalView and showMoreView when isViewAttached() is true. The name `aLong` is probably an IDE default. It hides the fact that the value is a count of sheets, so anyone reading the callback has to work out its meaning from the field it is assigned to.

I am renaming the parameter to `count` in both callbacks. It is a local rename only. The assignments, the isViewAttached checks, the ordering comment about hangCount being stored before the local count is requested, and the localCount + hangCount sum all stay as they are. No other file depends on a lambda or anonymous-class parameter name. The behaviour is unchanged, so there is no new edge case, and the existing presenter tests, if any, should still pass without edits.